The settings screen no longer builds or binds its row labels correctly. The shared settings-row layout names its label view differently from what SetActivity expects, so the label lookups for pet management, notifications, the user agreement, the privacy policy, clear cache and check updates fail. Each row should show its Chinese label again, so the screen compiles and reads correctly.

SetActivity's initView sets each settings row's label through the row's generated binding, calling title.setText on settingsPetManagement, settingsNewsInfomation, settingsUserAgreemen, settingsPrivacyPolicy, settingsClearCache and settingsCheckUpdates. The included row layout exposes its label under the id text, so the generated binding has no title field. The cause is a mismatch between the view-binding names the code uses and the ids in the layouts. Other screens in the project are being brought in line with their layouts' ids in the same way. I will point each label call at text and leave the text strings unchanged. Renaming the layout id back to title would also work, but other screens probably include the same row layout, so changing the Java side is less disruptive.

The subtitle field on settingsClearCache stays as it is. Its visibility and its one-time cache-size text from CacheUtils.getTotalCacheSize are untouched. The recommend-switch text goes through a separate binding field, so it stays too. I still need to check that the row layout really names its label text and that no other screen including it still refers to title. A simple check is that the screen compiles and opens with each of the six rows showing its expected label, and with the clear-cache subtitle visible.